The add-to-disk options dialog no longer fits the rest of the project. It relies on a text helper and a fragment-manager check with unclear one-letter names. It imports display and location helpers from a package they have moved out of. It still uses the old names for several menu, popup-window, action and component-holder APIs that have since been renamed. The dialog should build again against the current APIs and read clearly. Its behaviour must stay the same: capitalized option labels, a popup anchored above the add button, the same five options in order, and actions run for the parent fragment.

Right now the fragment walks its view tree in addLayoutChangeListener and rewrites every TextView's text through g.e, an import whose purpose is unclear from its name. The comment beside it only says the text is "passed through g.e". The label behaviour I want is capitalization of the existing text, so I'll use Kotlin's capitalize() on the string and drop the odd import. The comment should then say what actually happens. Empty labels are fine, because capitalize leaves an empty string as it is. Text that is already capitalized passes through unchanged, so running the walk again does no harm.

The display helpers getDisplaySize, getLocation and requireWindow now come from the extensions package instead of utils. The call sites have to follow that. Today getLocation and getDisplaySize are called with a receiver, as in view.getLocation() and requireActivity().getDisplaySize(). I'll switch them to plain function calls that take the view or the activity as the argument, matching how requireWindow(dialog) is already called. The margin logic stays the same. It measures only when marginBottom is 0, takes the display height minus the fab_add y position, and stores the result under KEY_MARGIN_BOTTOM so a recreated dialog or a copy skips the measurement.

showIfNotShown currently guards show with childFragmentManager.i(), another unclear name. I'll use isStateSaved instead, because showing a DialogFragment after the manager has saved its state throws. This changes what the guard does. The old comment claimed it stopped repeated taps from stacking dialogs under TAG, but isStateSaved does not do that. I still need to check whether a duplicate-show check, for example a lookup by TAG, is required. The method name and the old comment both point in that direction, and I'll update the comment to describe the real condition.

The base-class and framework renames are mostly mechanical, but they must match exactly or the overrides will not compile. The popup params override takes an AppCompatDialog in place of androidx.appcompat.app.g and is no longer suffixed "2". popupMenuPadding2 and tabletDialogWidth become popupMenuPadding and tabletScreenDialogWidth. MenuOptions exposes addItem rather than addOption, and the five options keep their order. The option item's override becomes provideServiceEndpoint, and BaseAction is started with start() instead of execute4(). Component injection goes through FilesComponentHolder.instance.getFromFragment(this). The field named menuInflater, which is added to y, has a misleading name. I'll leave it as it is here and only note that it holds the bottom offset.

Other code has to move with this file. AddToDiskOption creates the dialog through newInstance and overrides provideServiceEndpoint and clearTarget. The Disk*Action classes call start() on their upload actions and register through FabActionsHolder.instance. All of that must agree with the names the fragment now uses. Option items still build their action from fragment.parentFragment!!, so they still throw when the dialog has no parent fragment. I'm not changing that here.

A test should check several things. Every TextView label comes out with its first letter capitalized, including labels nested inside option rows. showIfNotShown does nothing once the manager's state is saved. The popup params use BOTTOM or END gravity, x equal to the padding, y equal to the padding plus the measured offset, and the tablet width. createOptionsMenu adds the five options in order. Triggering an option builds its action for the parent fragment, sets the analytics type and then starts it.